The splash activity's setup code reads sloppily and is hard to follow. It is full of leftover noise: redundant casts on view lookups, misspelled or misleading local names (a "txt" name for an image, a "decorView" name for a window, "clikspan"), a bare SDK number where a named version would be clearer, and temporary variables that exist only to be returned or passed once. I want this code tidied so the next person can read it quickly. Nothing should change for players: same copyright text, same age-reminder image, same policy dialog, links and fallback URL.

The activity's onCreate sets up fullscreen mode and fills in the copyright line. It picks the age-reminder image when ViooParams.age_reminder is "12" or "16" and otherwise keeps the layout default. It then either shows the policy dialog or posts a delayed continuation, depending on a flag stored in the "share" preferences. The dialog text is a SpannableString with two ClickableSpans, over ranges 43–49 and 50–56. One opens the privacy URL and the other opens the agreement URL, both through getWebUrl and openWebWithUrl. getWebUrl reads supplierconfig.json from assets, parses it as JSON, and returns either "userAgreement" or "privacyPolicy", falling back when parsing fails. All of this works. The problem is purely that it reads badly.

The worst readability hazards are the names. The ImageView is called snstxt, which suggests text. In hideStatusBar, the Window is called decorView, and a later call is then decorView.getDecorView(), which reads as nonsense. The spannable is clikspan. I'll rename these to ageReminderImage, window and clickSpan. These are all locals, so nothing outside the method depends on them. I'm leaving protocol_text alone to keep the change focused. Its underscore style is inconsistent, but it isn't misleading.

The casts on findViewById are redundant now that it is generic. The assignment targets already fix the type, so dropping the casts changes nothing at runtime. This probably depends on the project's compile SDK being recent enough for the generic signature, and a quick build will confirm it. The (View) cast on dialogLayout.findViewById goes the same way. In hideStatusBar, the literal 19 becomes Build.VERSION_CODES.KITKAT. That constant's value is 19, so the condition stays exactly the same.

In the helpers, openWebWithUrl keeps a content_url local only to pass it once, so I'll inline Uri.parse. In getWebUrl, cpConfig is initialised to an empty string that is never read before being overwritten. I'll declare it where sb.toString() is assigned instead. The two branches that store a JSON string in a local just to return it can return jsonObject.getString directly. The exception behaviour is preserved because getString still throws JSONException inside the same try, so the existing catch and fallback still apply. The comments explaining the missing-asset and missing-key paths stay accurate.

I considered going further. I could pull the long dialog string into resources, or compute the span offsets from the positions of 《隐私政策》 and 《用户协议》 rather than hard-coding them. That would be more robust if the text changes. But it alters how the text is sourced and risks shifting the clickable ranges, which goes beyond a pure tidy-up. The hard-coded ranges and the string stay as they are. Likewise, the equals calls on age_reminder still assume a non-null value. I'm not touching that behaviour here.

Nothing else in the project needs to change, since every rename is local and no signatures move. For verification, there's little new to unit-test. A check on getWebUrl is worthwhile: with a valid asset it should return each key, and with malformed or missing content it should return the fallback. On a device, a manual pass should confirm a few things. The age image swaps correctly for "12" and "16". On first launch both links in the dialog open their respective URLs. After agreeing, the dialog no longer appears.